The BLE plugin misbehaves in a few ways. If a link drops before service discovery finishes, the disconnect handling crashes, so the app never gets its disconnect callback. Asking to disable indications actually enables them again. Closing the module leaves scanning running and GATT connections open. Disconnect reporting should be reliable, disabling indications should write the disabled value, and close should release everything.

Right now onDeviceDisconnected in ExtendedBleManager reports the address through bluetoothGatt.getDevice().getAddress(). bluetoothGatt is only assigned once services are discovered, so if the link is lost between connect and discovery, that field is null. The call then throws before the callback fires and before the characteristic map is cleared. I don't want to depend on the gatt object being there. Instead the manager keeps its own address field, and ExtendedBluetoothDevice.initManager sets it from device.getAddress() when it creates the manager. The disconnect path then works whatever stage the connection reached.

For disabling, BleModule's disable branch currently calls enableIndicationsRequest. That is wrong, so I'm adding a disableIndicationsRequest next to the enable one. Like the others, it returns null when findCharacteristic fails. BleModule must check for null on both branches and return FAIL instead of throwing on an unknown characteristic. Util.enableIndications also needs an else branch that writes DISABLE_NOTIFICATION_VALUE. In BleModule, close should stop the scan, and DeviceList.close should destroy each device, which probably closes its gatt (I still need to check destroy). Tests should cover these cases:
- a drop before discovery still produces onDisconnect;
- the descriptor reads {0, 0} after disable;
- both enable and disable return -1 for a missing characteristic;
- the gatt is closed after close.